The shared post-list fragment in com.brarofen.group.fragment has the awkward name HomeGroupChildOtheritemFragment. It is extended by the discover, multi-home and music group list pages and used directly by several activities and the group service. It should get a clearer class name so the code reads and navigates cleanly, with behaviour left unchanged.

In GroupExportInterImpl the else branch builds a HomeGroupChildOtheritemFragment, puts an int "source" (among other arguments) into a Bundle and returns it. Other places use the same class: HomeNewDiscoverFragment, BraroFenMultiHomeFragment and HomeMusicGroupListFragment subclass it, and CanyonUserSpaceActivity and CollectionOrMyInvationListActivity create it with "source" and "userId" arguments. The "item" suffix makes the name unclear, so I am renaming the class to HomeGroupChildOtherFragment. This is a pure rename, and no adapter or alias class is kept.

Every import and every `new` has to move to the new name, and so does the class file itself. I still need to check for any XML layout, manifest entry or reflection string that names the old class, since the compiler would not catch those. The bundle keys stay plain strings, and the comment notes that they must match the names the fragment reads. I keep them unchanged so the fragment still reads "source" and "userId". I also leave the local variable groupChildOtheritemFragment as it is. A compile of the module, plus a check that each list page still loads with the right source, covers the change.